The "Listagem de Itens" window opened from the stock label screen, like the other secondary windows across the app, is shown before its close behaviour, position and content are set. It can appear off-centre or empty, then jump or fill in. It should appear once, fully built and centred.

Right now the item-listing method creates the JFrame, sizes it, and calls setVisible(true) right away. Only after that does it set DISPOSE_ON_CLOSE, call setLocationRelativeTo(null), and add the Form_TabelaSimplesEdicao built from the TABLE_CADASTRO_MP table. So the frame is realized and painted before it is centred and before it has content. That is probably what causes the visible jump, the blank frame, or the layout that needs a nudge. The fix is simply to move setVisible(true) to the point after the content pane gets the editing panel. Everything else in the setup keeps its order.

The window listener that comes afterward replaces DISPOSE_ON_CLOSE with its own windowClosing handler, which disposes the window and reloads the table. It can attach after the frame is shown, just as it does now, so I'll leave that alone. The same show-too-early pattern repeats in the other forms' secondary windows, so I'm applying the same reordering there. This includes the frames that set a JMenuBar, which should also be in place before showing. Any check would be manual: the window should open centred with the table already filled in.